The slot-counting procedure and the Egypt property purchase procedure both cast every entry returned by the menu accessor's `getSlots()` to `Slot` and import `Slot` only for that purpose. The cast adds noise to already long one-line expressions and probably triggers redundant-cast and unused-import warnings. I want these procedures to read slots straight from the accessor with no casts and no leftover `Slot` import. How they behave in game must not change: the same slots are read, the same item types are compared, and the same slot is written.

Today `CountItemInSlotsProcedure` loops three times over slot indices held in the double `temp`. Each pass copies the item in the current slot, then compares its item type against two other slots. Which counter goes up, `centerCounter`, `leftCounter` or `rightCounter`, depends on whether `temp` is 0, 1 or 2. Every slot lookup has the same form. If the entity is a `Player` whose `containerMenu` is a `BrainrotModMenus.MenuAccessor`, it wraps `_mat.getSlots().get(index)` in a `(Slot)` cast and calls `getItem()`. Otherwise it falls back to `ItemStack.EMPTY`.

The cast only makes sense if the slot collection were untyped. The accessor probably already returns its entries typed as `Slot`, and I need to confirm that, because removing the cast only compiles if it does. If it does, calling `getItem()` directly on the result of `get(...)` resolves to the same method on the same object. The cast does nothing at runtime, and the `net.minecraft.world.inventory.Slot` import exists only to support it. I could leave the casts and suppress the warnings, or pull each lookup into a local helper. But the smallest change that keeps behaviour identical is to remove the cast at each lookup site and remove the import. I keep the `(int)` conversions on `temp` and `tempCounter`, because those turn doubles into indices and are still needed.

The same pattern appears in `PurchasePropertyInEgyptProcedure`. There, `((Slot) _mat.getSlots().get(0)).set(_setstack)` becomes a direct `set` call on the entry, followed as before by `broadcastChanges()`, and its `Slot` import also goes. I should search the other procedures for the same cast and import so the cleanup is consistent. Any file that still needs `Slot` for another reason keeps its import.

Nothing about the logic changes. The `instanceof` guards, the `ItemStack.EMPTY` fallback, the `.copy()` on the first read, and the type-only comparison through `getItem()` all stay as they are. The main check is that both files compile with no unused-import or redundant-cast warnings. A useful test fills three slots with various item combinations and asserts that the three counters match what they were before. A second test confirms that a purchase still puts a single-count copy of the key into slot 0.